The toast calls in the folder-create dialog listener pass a bare literal 1 as the display duration, so the intent is hard to read at a glance. The durations should be spelled out by name so the intended length is clear, with no change in what users see.

When the user confirms a new folder name, DownloadFolderCreateClickListener calls createDirectory with the current path plus the typed name. It then shows a toast for str_success or str_fail, and the duration argument is the raw integer 1. On Android, Toast.LENGTH_LONG has that value, so behaviour is fine, but readers have to know that mapping. The same pattern probably appears elsewhere, for example the download-complete toast in PhotosHandler and the "Done!" toast in FileListLoadTask, which uses 0. I'll handle those alongside this one, and likewise any raw intent flag such as 0x10000000.

I'll use the framework constant Toast.LENGTH_LONG rather than a local constant, because the SDK already names it. Since the value is identical, the success and failure toasts look the same as before, and the folder list still reloads and the picker reopens as it does now. No logic changes, so a test only needs to confirm that each branch still shows its message with the long duration.